Several list screens, including the car model picker, switch on their item load animation by passing the bare number 3 to the adapter. A reader cannot tell which animation that means without looking it up. The animation should be named in a self-explaining way, with no change in behaviour.

In CarModelActivity the adapter is set up with a grid item decoration and then mAdapter.openLoadAnimation(3) before it is attached to the RecyclerView. The 3 is a magic number. BaseQuickAdapter defines named animation constants, and SLIDEIN_BOTTOM is the one meant here. I'll swap the literal for BaseQuickAdapter.SLIDEIN_BOTTOM and add the com.chad.library.adapter.base.BaseQuickAdapter import, which this file lacks. A local constant or a shared helper in BaseActivity would be another option, but the library's own constant is clearer and needs nothing new.

The same literal appears across many activities: comments, moving lists, collections, car years and systems, addresses and others. Each one gets the same replacement, with imports added where they are missing. The one thing to check is that SLIDEIN_BOTTOM really equals 3 in the library version we use, so the animation does not quietly change. I'll look at the constant's value rather than rely on a test, since tests rarely cover item animations.